TaskRunner's dispatch cases and their tests refer to several helper types by opaque short names from the n1 package: the consumer used by kind 8, the condition signalled by kind 15, the handler wrapper used by kind 21, and the wake-lock manager used by kinds 24 and 25. The calls on them are just as cryptic, for example c() on the condition and a and c(...) on the handler. That makes the dispatch hard to read and review. These helpers should be reachable under descriptive names in the util package, and TaskRunner and its tests should use them. Runtime behaviour should stay exactly the same.

TaskRunner casts its payload or argument to n1 types in several branches. Kind 8 casts the payload to n1.f_2 and calls accept. Kind 15 takes an n1.e_2 and calls c() on it right after setting l1.g_2.a from the audio service. Kind 21 casts listenerSet.c to n1.e0_2, reads its a field to get the looper thread, and posts the notifier through c(...) only if that thread is alive. Kind 24 casts to l0_2, which is imported at the top. None of these names says what the object is, and the call sites read like guesswork.

These are probably a consumer, a condition variable, a handler wrapper and a wake-lock manager. So I want them under util as Consumer, ConditionVariable, HandlerWrapper and WakeLockManager, with readable members: open() instead of c(), and handler and post(...) instead of a and c(...). I rename the types rather than adding comments at each cast, because the tests build these objects directly and they benefit from the same names. It is a rename, not a wrapper layer. Adding adapters would mean a second set of classes that every other caller of the n1 types would still need to be moved to.

The behaviour has to stay exactly the same. Kind 21 still stores the updated value before it checks whether the thread is alive, and it posts only when the thread is alive. Kind 24 still reads manager.a, and the test still passes manager.a to kind 25, so WakeLockManager keeps its field a for now. Kind 15 must still open the condition only after assigning the audio manager. The import block needs the n1.l0_2 import dropped and the new util imports added. NetworkTypeObserver moves up with the other util imports and is not imported twice. Other users of the old n1 classes elsewhere still need a look so that nothing references a name that no longer exists.

In the tests, the sink and the kind-8 lock probe become util.Consumer. Kind 15 gets a util.ConditionVariable, kind 21 wraps the main-looper Handler in util.HandlerWrapper, and kinds 24 and 25 build util.WakeLockManager. The assertions stay as they are: kind 21 still yields listOf(2, 2) after idling the main looper, and the wake lock is still held after kind 25 with a false flag. If those pass unchanged, the rename kept the behaviour.